The context manager and action registry interfaces have been moved to one consistent set of method names. The simulation tool still calls the old ones, so it no longer builds. It should work exactly as before with the current interfaces. Opening the simulation control sheet has to behave the same way, and so does resolving a simulation from the selected element or the current scenario.

SimulationTool reaches into ContextManager2 in three places. The open action falls back to the current scenario when neither the context nor the selection gives a candidate. When no ISimulation ancestor exists, the lookup path touches the scenario's model unless the element is a Subsystem. It then generates a simulation from the scenario when no ISimulation ancestor exists. The tool also registers its open action under "SimulationControl.open". All of these calls still use getCurrentScenario and register, which the reworked interfaces no longer offer. The other callers are moving to getScenario and registerAction, so I do the same here as a straight rename with no change in logic. I leave the discarded getModel() call as it is, because this work does not touch behaviour.

createSheet builds the SimulationControl from toolScreenState, while the rest of the class uses screenState. The comment there says the control is bound to the tool's screen state, so passing screenState fits that intent. I should still check that the two fields really refer to the same object.

A test should pin down two things. Opening with nothing selected should target the current scenario. The action should be retrievable from the registry and the action map by its command key.